The settings screen body and many other composable and callback classes each return their own Unit placeholder, which comes from several different packages. Every such function should return the standard Kotlin Unit singleton, so there is a single consistent return value across the codebase.

In SettingsScreen the body emits the outer column and then returns base.UnitValue.INSTANCE, and the class doc says as much. Elsewhere the same idea is spread over base.UnitValue, lang.UnitValue and core.UnitValue. TextContent even returns UnitValue.value rather than INSTANCE. ContentLambda already declares its local as kotlin.Unit but fills it from core.UnitValue. These functions implement Kotlin-style function interfaces, so callers probably expect kotlin.Unit. A separate per-package placeholder is confusing, and it may not even be the same object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE, not to merge the placeholders into one local class.

In this file I drop the base.UnitValue import, add kotlin.Unit, change the final return, and update the doc comment so it no longer names the old value. The composition logic itself stays untouched. Every other file returning one of the UnitValue variants needs the same edit. That includes both branches of BooleanStateSetter and the inline lambdas in ProfileComposables and ScreenComposables. Once nothing uses the old classes, they may be removable, but that still needs a check. A test should assert that invoking these functions returns the same instance as kotlin.Unit.INSTANCE.